The handlers for code 2074 (like) and code 2078 (delete) in ThemeRecipeDetailsActivity read EventMessage fields the class no longer provides, so the activity does not compile. These handlers should read the payload from the fields EventMessage actually carries, so likes and deletes keep working.

Today the 2074 handler takes the like type from eventMessage.type and the target id from eventMessage.id. The 2078 handler checks eventMessage.type against "1" before calling deleteRecipo(recipoId). EventMessage is probably being reduced to a fixed set of fields (content, second, detail, tag, and a generic Object data), and the old type/id payloads no longer exist as strings. FindArticlesDetialsActivity handles the same 2074 event and reads the type from content and the id from second, so I follow that convention here. I avoid putting these values into data because it is now Object and would need casts.

Still to check: whoever posts 2074 and 2078 has to fill content and second the same way, or type.equals(...) will throw on a null. A test should post a 2074 with content "2" and a comment id and check that the matching comment updates. A 2078 with content "1" should trigger deleteRecipo.